In AppSettingsFetcher, the settings JSON pulled from the response is held in a local called `string`. The name says nothing about what the value is, which makes the compare-and-persist logic harder to follow. Give it a descriptive name without changing behaviour.

Today, when the response has "isSuccessful" set, the fetcher reads "appSettingsJson" into a local named `string`. The code then uses it in three places. It null-checks it and compares it with the stored JSON in `settings.l.e`. It builds a new AppSettings from it with the current time. When an editor is present, it writes it to "app_settings_json" along with the update timestamp. The generic name makes readers trace where the value came from before the refresh-only branch makes sense, so I want to rename it to `settingsJson`.

This is a rename only. The null check, the equality check that only refreshes `settings.l.f`, the editor-null path and the preference keys all stay as they are. Other obscure names such as `p_2`, `v0_2` and `settings.l` are not mine to change here. Renaming a parameter in AdLoadRequest in the same spirit fits alongside. No new tests are needed beyond existing coverage. Any test of this path should still show three things: identical JSON only refreshes the timestamp, new JSON is persisted under the same keys, and a null editor still updates the in-memory settings.